The default dot size, gap size and stroke width for dotted and strikethrough text are meant to grow with font weight, but today they never do. Bold text gets the same thin strokes and tight dots as regular text. The defaults should scale by 1 + weight / 1000, so bold at font size 12 gives about 6.8 instead of 4, and the doc comment should state that factor.

`defaultDotSize`, `defaultGapSize` and `defaultStrokeWidth` all compute `fontSize.value / 3` times a weight factor built from `fontWeight?.weight?.div(1000)?.plus(1) ?: 1`. `FontWeight.weight` is an `Int`, so `div(1000)` is integer division. For any weight below 1000 it yields 0, and the factor is always 1. Only weight 1000 would ever get a factor of 2. That explains why bold (700) looks identical to normal. The fix is to divide by `1000f` so the factor becomes a Float. The elvis fallback also becomes `1f`, so both branches of the product have the same type. A null weight still gives a factor of 1, 400 gives 1.4, 700 gives 1.7 and 1000 gives 2.

The three helpers share one formula. I could fold them into a single function, but I'm keeping three names so each call site still says which default it is using, and fixing all three the same way. Callers probably get somewhat larger defaults for normal weight too, since 400 now scales by 1.4. Previews and any screenshot baselines likely need a look. A test should pin font size 12 with `FontWeight.Bold` to 6.8, normal weight to 5.6, and a null weight to 4.